ZenveroDetailDelegate still declares its zenvero source with the opaque type t9.k_2, while its callers now produce standard RxJava 3 observables. Its field and constructor should accept a plain io.reactivex.rxjava3.core.Observable of Zenvero, so the zenvero stream wiring reads clearly and type-checks against the selector's stream.

Today ZenveroDetailDelegate stores its zenveroSource as a t9.k_2 of Zenvero. The constructor takes a raw t9.k_2 and sits beside a raw BinaryFunction. The selector delegate that feeds it is moving to RxJava 3 types: BehaviorSubject for the subjects, and an ObservableHide-wrapped Observable from getZenveroObservable. QuabefenDalrenoActivity now holds the stream it passes into slot 3 as io.reactivex.rxjava3.core.Observable of Zenvero. If the detail delegate keeps the old type, that wiring no longer lines up.

The fix is to retype the field and the constructor parameter to the fully qualified RxJava 3 Observable. This matches the qualified-name style used in the selector. I keep the constructor parameter raw, like the existing BinaryFunction one, so call sites stay as they are. The body of the delegate still needs a check. Any subscribe call that used the old short method names, such as p, probably has to move to the standard RxJava calls. A test should build the delegate from the selector's observable and confirm that a zenvero pushed into the selector's subject reaches the delegate.